Typing into some text fields can crash the app. One watcher mode, on any insertion into spannable text outside edit mode, always throws "EmojiCompat is not initialized. Please call EmojiCompat.init() first". Another mode reaches into a search view's internal state through fields whose meaning is unclear. The watcher that forwards typed text to a reactive stream also works through unclear types instead of the RxJava emitter. Text entry should never crash. Search fields should rely on their own widget's behaviour. Typed text should still reach subscribers, but only while the stream is live.

MultiTextWatcher picks its behaviour from an int type and casts its context to match. In onTextChanged, the TYPE_EDIT_TEXT branch casts the context to EditText. When the view is not in edit mode, before <= count and the text is Spannable, it enters a synchronized block on a_2.a and throws IllegalStateException. So every insertion into such a field fails, and only deletions get through. The TYPE_SEARCH branch treats the context as a SearchView. It reads q.text, toggles v and x visibility based on n0 and Q, and calls y(), u() and x(). It then notifies L only when the text differs from o0. None of these names say what they refer to, and this duplicates work the SearchView itself should be doing.

I'm dropping both branches rather than repairing them. Guarding the EmojiCompat path would still leave a branch whose only action is to throw. The search branch copies widget internals, and that should not live in a shared watcher. Both types also leave the no-op grouping in afterTextChanged, which keeps only TYPE_TEXT_CHANGES and TYPE_ADD_KEYWORDS. I still need to check every place that constructs MultiTextWatcher with TYPE_EDIT_TEXT or TYPE_SEARCH. I also need to decide whether those constants go away. Otherwise a caller could compile and quietly get different behaviour.

For TYPE_TEXT_CHANGES I'm casting the context to ObservableEmitter<String>. The guard becomes emitter.isDisposed and the send becomes emitter.onNext(message). That replaces the n_2 and a0_2 casts and the opaque c(...) call, so the D8 and P8 imports go; the g0 import goes with the EmojiCompat branch, and only the RxJava import remains. The cast is unchecked, so the code that registers this watcher probably needs a look to confirm it really passes an ObservableEmitter of String.

A test should cover three things. First, typing into a plain EditText with spannable text no longer throws. Second, TYPE_TEXT_CHANGES calls onNext with s.toString() while the emitter is live. Third, it emits nothing once the emitter is disposed. The start-up runner that launches the app and prints the visible texts of the final activity also gives a coarse check that start-up gets through without this crash.